The detail screens downcast each item they read from their list adapters to the bean type, for example when a row's child view is tapped or when an edited opinion is written back to a row. These casts look redundant, because the adapters should already be typed to their beans. The casts add noise and can hide a real type mismatch, so the item reads should rely on the adapter's own typing instead.

Right now, in both click listeners and in the handler that writes an edited opinion back, the code reads from `getData().get(...)` and immediately casts the result to `GwdbDetailInfo.DetailsListBean`. This only compiles without the cast if `contentAdapter`, `suggestAdapter` and the `adapter` used in the opinion handler are declared with a generic parameter of `DetailsListBean`. I need to check those declarations first, and probably the `BaseQuickAdapter` subclass signatures too. If any of them is raw or typed more loosely, dropping the cast breaks the build, and that adapter's declaration has to be tightened instead. The listener parameter `adapter` in `onItemChildClick` stays raw, but I read through the typed fields, not through it, so that is fine. The same pattern shows up in the other detail fragment with `SwglDetailInfo.ListBean`, and I will clean that up the same way.

Behaviour should stay the same. The bounds check on `Integer.parseInt(msg)` against `getData().size()` is unchanged, and so are the `setOpinion` and `setChanged(true)` calls. I am not adding a test, because this is a compile-time cleanup. A successful build is the real check. After that, a quick manual tap on tv_alter and one opinion edit confirm that the rows still update.